In the statistics list, organisation-type rows (type 1002) can show the wrong name. When a row's org name is empty, the row keeps whatever name an earlier recycled row showed. Such rows should display no name rather than another organisation's.

In getView, the mType==1002 branch hides user_img and office_tv. It sets name_tv to the current org name plus the employee count only when getCurentOrgName() is non-empty. The adapter reuses convertView through a ViewHolder. When the name is empty, name_tv is left untouched and keeps the text from whatever item the view showed before. The existing comment already names this problem. The fix is to set name_tv to an empty string in the else case, so every path through the branch writes the field.

I considered showing just the employee count when the name is missing, but that changes how the row is presented. Clearing the field only stops stale data from showing. The comment about company_ll below also points to a similar recycling problem, but I am leaving that alone. A test should bind a row that has a name, then rebind the same view with an item whose org name is empty or null, and check that name_tv is empty.